The item_sv_event binding classes do their child lookups through a project-local helper, views.ViewLookup, and not through the lookup the AndroidX view-binding library already provides. This file and its sibling bindings (claim, visit, day-results and others) should use the library's standard child lookup. Keeping a private helper means one more thing to maintain and review, and it makes these bindings look different from the ordinary view-binding pattern. Behavior must not change. Each of the nine required children is still found by id, a missing view still ends the binding with the same id-reporting failure, and type mismatches still fail at the cast.

Right now bind() walks the nine children in order: home, icHome, icWork, name, sickLeave, title, typeLabel, typeTitle, work. For each one it sets `id`, calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type, and does `break missingId` on null. The labeled block means that when a lookup fails, `id` still holds the missing view's id, and the code after the block uses it for the failure report. None of that logic depends on which helper does the lookup. The only dependency is the import of views.ViewLookup and its argument order, id first and root second.

The goal is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the library already ships. Its argument order is reversed: the root view comes first, then the id. So every call site needs the arguments swapped, not just the class name changed. Getting this wrong on one field would not compile, so I'll swap the order consistently at every site. I could keep ViewLookup and have it delegate to the library. That would leave an extra layer for no benefit, so I'll call the library directly and change the import.

Some edge cases need care. typeTitle is a TextView here, while the claim, day-results and visit bindings treat it as an ImageView. That cast stays as it is, and a mismatch still surfaces as a ClassCastException rather than the missing-view path. typeLabel stays a ConstraintLayout. The library lookup returns null when nothing is found, which probably matches what ViewLookup did. The null checks and the break behavior depend on that, so it's worth checking ViewLookup's semantics to confirm they are equivalent.

The same edit has to go into the sibling bindings: claim, visit, day-results and the others. Once nothing imports views.ViewLookup, it may be removable, but I need to search the project for other callers first. The module also needs the viewbinding artifact, which it likely already has given the ViewBinding import. For tests, I'd inflate each layout and check that bind() fills all fields. I'd also check that a layout missing one child fails with that child's id reported, and that a wrong widget type still throws ClassCastException.